In the trends list, deleting one of my own posts works once. If I then delete the post that moved up into its place, the app deletes the wrong one: the row below it, or another user's post. Each row seems to keep acting on the place it held before the list shifted. Also, when a comment fails, for example because the author has just removed the post, the comment count on that post ends up wrong. After a failed comment it should read as it did before. Deleting several posts in a row must always remove the one I tapped.

In `TrendsAdapter.convert`, each row works out `pos` as its layout position minus `getHeaderViewsCount()`. The delete and comment click handlers capture that `pos` when the row is bound. The comment there already admits it: after an insert or removal above a row, the captured index points at a different item. A removal shifts the later items up in the data. The views below can be moved without being rebound, so their handlers still hold the old index. Tap delete on the row that just moved up and `remove(pos)` runs one slot too far down. That deletes the row below it, or a neighbour that is not even the user's.

I could rewrite every handler to look up its item's current index at click time, for example by DynamicID. But `pos` is used all through the bind code, including the comment failure path that goes through `getData().get(pos)`. A narrower fix is to override `remove(int)` in the adapter. It calls `super.remove(position)`, then `notifyItemRangeChanged` from the removed slot (offset by the header count) to the end of the data. The count is `getData().size() - position` after the removal, which is exactly the items that shifted. Those rows then rebind and pick up fresh indices. The delete `onSuccess` path already calls into removal for list screens, so it gets this for free. I'll update both comments so they describe the new behaviour and stop warning about stale indices.

The second problem is in the two `onFaild` callbacks for posting a comment. Each removes the optimistic comment entry from `getTalkInfoList()` and then also calls `setTalkingCount(... - 1)`. If the optimistic path never raised `talkingCount`, and it probably doesn't, the failure drives the count below where it started. I'll drop the decrement in both places and keep the list removal and `updateSingleRow`. The increment side still deserves a look to be sure nothing else expects the decrement.

For the test, I'll widen the existing own-trend test. It seeds three fresh posts: bob's, then two of alice's, with short sleeps so the newest-first ordering is fixed. That puts alice's newest at position 1, her older one at 2, and bob's at 3. Rows past the first screen may not have a view holder yet, so I need a small helper that scrolls to a position and waits until it is bound. Before alice deletes anything, bob deletes his post through the backend. Alice comments on it; the test waits for the "This trend has been deleted" toast and later expects its count to read "0".

The key check is then to delete position 1, confirm "Spare yarn to clear" has moved into position 1, and delete it through its own button. Only "Lamps on offer" should remain at position 1, with its count still zero. Finally, reloading the data must show that neither deleted post comes back. That proves the right items were deleted on the server, not just hidden locally.